Picking a wine label photo from some sources doesn't work. When the chosen image has no file path behind it, such as many cloud or document-provider images, the edit screen shows nothing, because the app tries to show it from the URI's own path, which is not a real file. Some document URIs, or lookups that find no row, can also crash the path lookup or leave the cursor open. Any image the user can pick should appear in the crop view, and an unresolvable lookup should fail quietly instead of crashing or leaking resources.

When `getPathFromUri` returns nothing, the load code opens a stream on the URI and decodes a `Bitmap`. It then throws the bitmap away and sets `path = uri.getPath()`. For a content URI that path is not a file on disk, so showing the image from it gets nothing. The stream is also never closed. Since the bitmap is already decoded, the simplest fix is to use it. I'll wrap the decode in try/finally so the stream always closes, hand a non-null result straight to `cropImageView.setImageBitmap`, and return early. Widening the catch to `IOException` covers `close()`. If the stream can't be opened, `path` stays null and, per the existing comment, `showImage` does nothing. If decoding returns null, nothing is shown and we still return.

Inside `getPathFromUri`, every document URI on SDK above 19 goes down the by-id branch, which expects an id of the form "kind:id" and matches the part after the colon against `_ID`. Some providers hand out ids with no colon. I'd rather not guess how to map those, so I'll take the by-id branch only when the id contains ":" and let other URIs fall through to the plain query path. That branch's split code probably needs no change beyond that guard.

In the cursor block, `moveToFirst()` is ignored, so an empty result still calls `getString` and probably throws something the `NullPointerException` catch doesn't handle. The cursor is also closed only on the success path. I'll read the column only when `moveToFirst()` succeeds and close the cursor in a finally, guarded against null.

Tests should cover three cases. A content URI with no DATA column should display in the crop view. A document URI whose id has no colon should not crash. A query that matches no rows should return null with the cursor closed.